The cache writes its first-level directory under the device's shared external storage. That needs external storage to be present and writable, and it leaves files outside the app's own space. Cached entries should live in the app's private cache area instead. Entries should also be stored and looked up by their own ids, not by a hex string of each id's hash code.

Right now CacheObj builds firstLevelCacheDir from Environment.getExternalStorageDirectory() plus the cache name, so every cache goes into a folder on shared storage. The constructor already receives a Context (con), so I can root the directory at con.getCacheDir() and drop the Environment import. The rest of the path, cacheName followed by "/cache", and the isDirectory check on the File stay as they are. This ties the files to the app and makes them something the system may clear. That fits a cache.

The second problem is the keys. Both the put path and the get path turn id into Integer.toHexString(id.hashCode()). Two different ids with the same hash code would therefore share an entry, and a read could return the wrong data. I'll use id directly in cache.put and cache.get.

One thing to check is whatever persists the cache when isCommit is set. If it writes keys to disk, entries saved earlier under hex keys will probably stop matching after this.

A test should confirm that two distinct ids store and retrieve separately, and that a null id still yields null. It should also confirm the directory ends up under the context's cache dir.